The screen test classes in the fragment test package pull in whole packages and all of JUnit's assertions through wildcard imports. That hides which types each test actually uses, and it invites name clashes as packages grow. Each test file should import exactly what it uses, in a consistent grouping.

ScoreSummaryFragmentTest currently imports whole packages: android.os, android.view, android.webkit, android.widget, Volley's RequestQueue members, the app and activity packages, java.time, the atomic package, org.junit, and Robolectric plus its controller package. It also uses a static wildcard on org.junit.Assert. The class body probably needs Looper, View, WebView, ListView, RequestEvent, GameCenterApp, R, TestSupport, MainActivity, Duration, AtomicInteger, Test, Robolectric and ActivityController, and only assertEquals among the assertions. I still need to check that against the body. I spell each of these out and group them as android, app, java, then org, with blank lines between the groups. This matches the sibling tests and ScreenTestBase, which get the same treatment.

A missed name means a compile failure rather than a silent behaviour change, so the check is that the test sources compile and the tests still pass unchanged. No test logic moves. I also watch for an unused leftover import, such as GameCenterApp, if the body turns out not to reference it.